When an Android view holder is detached, the code drops its layout node from the owner's node-to-holder map. It currently routes that map through an unclearly named helper, P2.w_2.b. The same mutable-map check should be expressed with the standard Kotlin runtime intrinsic instead, so the cleanup path reads plainly and does not depend on that helper.

In this part of MultiActionLambda, the holder is first removed from getHolderToLayoutNode(), which gives back its layout node. The code then wants to remove that node from the HashMap returned by getLayoutNodeToHolder(). Before that removal it passes the map to P2.w_2.b. What that helper does is unclear from its name, but it sits exactly where a Kotlin mutable-map cast check would go before calling remove.

I'll replace it with kotlin.jvm.internal.TypeIntrinsics.asMutableMap, which states the intent directly and comes from the Kotlin runtime rather than a project-local class. A HashMap always passes that check, so the remove call and the accessibility reset that follows should behave as before. The return value is ignored in both versions, just as it is now. Other call sites of P2.w_2.b probably need the same swap and a look. A test should detach a holder and assert that both maps no longer contain it.